The loop in ServerManager.fillServerNames calls the current server `b`. The name tells a reader nothing, and it appears in every branch of a long if/else chain that maps server ids to localized region names. This is part of a wider readability pass across the codebase, where cryptic locals are being given meaningful names. The loop should read clearly, with no change in behaviour: each ServerBean should still get the same display name it gets today.

fillServerNames walks serverList by index. For each ServerBean it starts from getEnName(). Then it checks getId() against a fixed set of ids: 1, 2, 3, 4, 18, 19, 21, 100, 101, 102 and 22. On a match it swaps in a localized string from ResourceUtil.getStringById for the matching R.string region. Finally it writes the result back with setServerName. The only problem is the single-letter local `b`. It is read eleven times across the chain, so the meaning of the loop body depends on a name that says nothing.

I'll rename it to `server` everywhere in the loop, the same kind of rename being done elsewhere in this pass. Some examples are `newTimer` in the timer collector and `home` in the home manager. I could also turn the chain into a switch on the id, or into an id-to-resource map. That would be a real structural change, though, and a risk to branch order and the fallback to getEnName(). Keeping this a pure rename keeps the work easy to review. Every condition, the id values and their order, and the fallback when no id matches all stay as they are.

Nothing outside the method refers to the local, so no callers need to change. A test should pin down the current mapping. Ids such as 1, 22 and 102 should get their localized names. An id not in the list should keep its English name. Every entry in serverList should end up with a non-null server name set.